The preset-loading code in XML_Preset, and similar spots in the device and editor classes, is full of explicit casts that do nothing. Examples are casting the result of Simple XML's serializer.read(SomeClass.class, file) back to SomeClass, casting elements of already-typed vectors, and casting a byte to byte. They add noise, they produce "unnecessary cast" warnings, and they hide the typed APIs behind them. We want these redundant casts cleaned out so the code reads plainly and compiles without those warnings. Loading behaviour must not change at all.

Right now XML_Preset reads the custom-name list and each device preset by calling serializer.read with a class literal. It then wraps the result in an explicit cast to that same class: XMLCustomNameList, MOR_VORTEX, TKO_SRCDO, TKO_MSGSVR, the TKO_SR65 variants, TKO_Joy, KP_MD15, TKO_SAB and so on. Each of those cases in the switch assigns the result to a DeviceVectors preset field and returns true. The default case returns false and leaves every preset unchanged. Case 601 stores a TKO_SAB into pmdm_Valve_PRESET. The neighbouring case that fills tko_STCBACHub_PRESET already does its read without a cast.

These casts are redundant because Persister's read is generic. Given a Class<T>, it returns T, so the compiler already knows the static type. The cast only restates it, and the IDE flags it. Since that one case already reads cleanly, the rest of the switch is inconsistent with it as well as noisy.

The fix is simply to drop the casts and let the generic return type carry the assignment. One alternative would be to funnel all these cases through a helper keyed on the class. That would change the structure of the switch and how each case returns, and it goes beyond a cleanup. Another would be to suppress the warnings. That keeps the noise and only hides it. Removing the casts keeps the exact runtime behaviour: a generic method's checked cast is erased either way, and any type mismatch still surfaces at read time. Each of those cases still assigns its field and returns true, and the default still returns false with the presets untouched.

The one case I want to look at closely is 601, where a TKO_SAB lands in pmdm_Valve_PRESET. Without the cast, that only compiles if the field's declared type can hold a TKO_SAB. I need to confirm that in DeviceVectors rather than assume it. If the field is declared as something unrelated, the old cast would not have compiled either. So the compiler will tell me immediately, and I won't paper over it.

The same cleanup belongs in the other places with the same pattern. TKO_Joy.compareTo casts this to TKO_Joy. TKO_Repeater casts a byte array element to byte and casts FilterObject out of what is probably a typed vector. EDECreator2 and EDECreatorSTC4 cast ManufacturerID out of getManufacturerVector(). VORTEXOutputCreationDialog casts strings out of getEBoxOutputs() and Sensor out of getSensorVector(). TKO_STCBACnet_3_Adv has the manufacturer and EBox casts, plus (Vector<Sensor>) around getLearnedSensorVector. For each of those, removal is only valid if the accessor really returns the parameterised type. I will let compilation verify that per site rather than trusting the warning list blindly. Where an accessor turns out to return a raw Vector, the cast stays, or the accessor's signature needs a look.

Because nothing should behave differently, a test should pin down that loading still works for every supported code. Write a preset file for several device codes, such as 128, 401, 412 and 601. After the load, check that the matching DeviceVectors field is non-null, holds the expected class, and that the call returns true. Also check that an unknown code returns false without touching any preset. A separate check should cover the custom-name path: an existing config file still populates the custom name vector. The manufacturer combo boxes should still produce "0x" plus two hex digits followed by the name.